The data-binding classes in the app register their tagged views under R.ViewIds, for example R.ViewIds.toolbar, R.ViewIds.tv_tips and R.ViewIds.bt_save in VoiceRecordingBindingImpl. That is probably not where the project's resources put view ids, so these static initializers won't resolve and the screens can't be built. They should look up the same views through the project's usual view-id class, so that each binding's sViewsWithIds table resolves. Each view must keep its current slot number.

VoiceRecordingBindingImpl fills sViewsWithIds in a static block. It maps fourteen view ids, toolbar through bt_save, to slots 1 to 14, and each id is read from R.ViewIds. The sibling bindings use the same form, including FeederSetupResultBinding2, ActivityZeroResultBindingImpl, AlertListBindingImpl and VolumeScaleBindingImpl. View ids on Android normally live in R.id, and every one of these classes points at R.ViewIds instead. The likely cause is the nested class name, not the id names, so I'll check whether R.ViewIds exists anywhere before I commit to that.

The fix is to change only the class qualifier, from R.ViewIds to R.id, and keep every id name and slot number. The comments in these classes warn that the slots must line up with the bindings[n] casts in each constructor. Slot 0 is the root, and the count passed to mapBindings depends on the slots too. Renumbering anything would silently cast the wrong view, so I won't touch order or numbering. I could add an R.ViewIds alias that forwards to R.id, but that only hides the mismatch and leaves a second name for the same thing. Pointing straight at R.id is simpler.

The same edit has to go into every binding class that still uses R.ViewIds, including ones I haven't opened yet. After that I'll search the project so none are left. I also need to confirm each id, such as seekbar_voice, animation_record and tv_total_time, is declared in a layout so that R.id has it. A good test inflates each binding and checks that every field holds a non-null view of the expected type. That test catches a missing id and also catches a slot that no longer matches its constructor cast.